The appointment message dialog and its sibling dialog fragments refer to the support library through short, unclear names: the base class, the fragment type, the dialog-creation hook, the activity and argument accessors, the builder calls and the dismiss call. Comments echo those names, for example saying OK "calls a()". Nobody can tell from reading which lifecycle hook is overridden or what the buttons actually do. The dialogs should be written against the ordinary, readable support-library API, such as DialogFragment, Fragment, onCreateDialog, getActivity, getArguments, AlertDialog.Builder and dismiss. Their behaviour should stay exactly as it is today.

Right now ApptMessageDialogFragment extends j, stores its target as a k, and overrides a(Bundle) to build its dialog. Inside, it makes an android.support.v7.app.b.a_2 from k(), inflates appt_dialog_fragment, hands the view to builder.b(view), reads i() for the bundle and returns builder.b(). In onClick, both the OK and Cancel paths end in a no-argument a(). It works, but every name is unclear, so understanding the dialog means guessing from arity and context.

Each of these maps to a standard member. j is DialogFragment and k is Fragment. a(Bundle) returning Dialog is onCreateDialog. k() on a fragment is getActivity, and i() is getArguments. On the builder, b(View) is setView and b() with no arguments is create. The no-argument a() on the fragment is dismiss. The trap is that the same letter means different things depending on receiver and arity. a(Bundle) is not a(), k the type is not k() the call, and b(view) is not b(). I have to map each use by signature, not by search and replace. The comments that describe OK and Cancel in terms of a() need the same rewording, or they will name a method that no longer exists.

I am going with the plain API names rather than adding local helper methods or aliases over the odd names. The point is that anyone who knows the support library can read the file directly. A wrapper layer would just keep the confusion one step away. The same pattern appears in ApptErrorDialogFragment, VerificationCodeDialogFragment and VersionUpgradeDialogFragment. VerificationCodeDialogFragment also uses p, s, e(), a(), b(...) for the fragment manager and transaction, which map to FragmentManager, FragmentTransaction, getSupportFragmentManager, beginTransaction, replace and commit. I am converting them all together so the dialogs read consistently. Other callers of these dialogs still need a look to confirm they pass the right types.

One edge case is the custom setTargetFragment(Fragment). Once the parameter type is spelled Fragment, it is probably an overload of the framework's two-argument setTargetFragment rather than an override. It only sets the private targetFragment field, so behaviour does not change, but I should check that nothing expects the framework's target to be set. The device-model bold title check for SM-T337V and SM-T537V stays as it is. So does the catch that logs "Error notification type dialog" and still returns whatever the builder holds.

Tests should pin down that behaviour is unchanged. OK dismisses on every path, including when there is no target. Cancel calls openDoctorAppointments only when the target is a DoctorApptCaseDetailsFragment, and dismisses either way. onCreateDialog returns a dialog even if inflation or binding throws. Argument handling of bundle_title should still apply only when the value is present.